Several database update classes don't compile or bind correctly against the androidx SQLite driver API. UpdateMediaLocation calls bindDouble with the value first and the index second. It also lacks the SQLiteConnection and SQLiteStatement imports. Location updates should bind latitude and longitude to their intended parameters.

In UpdateMediaLocation the statement binds latitude and longitude by calling bindDouble(latitude, 1) and bindDouble(longitude, 2). The androidx SQLiteStatement API takes the index first and the value second, as bindNull(1) and bindNull(2) next to them already do. The file also uses SQLiteStatement without importing androidx.sqlite.SQLiteConnection and SQLiteStatement. The same misreading of bindDouble shows up elsewhere: EntityInsertAdapter and MediaAssetTagUpdater even carry comments claiming bindDouble takes the value first. Those files need the same reordering, plus bindString turned into bindText in MediaAssetTagUpdater, in the same pass. I'll fix the argument order here rather than add a wrapper, so every call reads the same as bindNull and bindLong.

The null branches still call bindNull on the same indices, so null handling doesn't change. The locationName binding has no null branch, and the existing comment notes this. I'm leaving that alone. A test should update a row with non-null latitude and longitude and read the row back. It should confirm each value lands in the right column. It should also check that a null latitude stores NULL.